Long-pressing on the player should copy the current episode's play address to the clipboard and show it as the title. This applies both on the full play screen and in the player embedded in the detail page. Both players now keep what they play in a field named vodInfo, not playInfo. The long-press handler must read from that field, or the shortcut breaks.

The long-click dispatcher switches on a case number. In case 0 it casts its target to PlayActivity, and in case 2 to ItemViewHolder. In both, it shows a toast saying the address was copied, sets the controller's title to the play URL, and copies that URL through ClipboardUtils.copyText. It reads the URL from each target's playInfo field. Both classes are being reworked to take a "VodInfo" and a "sourceKey" as their inputs, and the field is renamed to vodInfo to match. The dispatcher's references have to follow, or it no longer compiles.

The simplest fix is to point both cases at vodInfo.getPlayUrl(). I'm not adding a getter or a shared interface here, because the handler already reaches into these public fields directly. Case 1 and the default TvRecyclerView branch are left as they are. Other references to playInfo elsewhere in the project still need a check.

A test should long-press in each player and confirm three things: the clipboard holds the vodInfo play URL, the controller's title shows that URL, and true is returned so no click follows the long press.